Calling startActivitySafely from a plain Activity or a FragmentActivity that is not an AppCompatActivity throws the "Need activity context" RuntimeException, even though the context can launch the intent. Any real Activity should start the intent. Application and other non-activity contexts should still be rejected.

Right now startActivitySafely first checks that the intent resolves through the context's packageManager, and does nothing if no handler exists. When a handler does exist, it only calls startActivity if the context is an AppCompatActivity, and otherwise throws. The goal is to keep out the application context, because launching from it needs the new-task flag. But the check is narrower than that goal, so it also blocks a FragmentActivity or a framework Activity, which start activities the same way.

I could replace the AppCompatActivity test with an Activity test, since AppCompatActivity is a subclass. I'd rather leave that branch as it is and add a separate branch for Activity before the throw. That change is additive and obvious, and I'll update the comment to say so. The only new thing needed is the android.app.Activity import. Tests should confirm three things: a non-AppCompat Activity launches the intent, an application context still throws, and an intent with no handler is still silently ignored.